In the nickname dialog, the stored nickname is overwritten with the typed text as soon as the user submits, before the server confirms the update. If the update fails, the dialog still holds a name that was never saved. The nickname should change only after a successful update. Separately, the change listener should not outlive the dialog.

Right now onClick assigns etText to mNickName and then calls viewModel.updateUserInfo. The success callback relies on mNickName already holding the new text: it posts NotifyDynamicStateDataEvent and calls mListener?.onChange with it. Because the assignment happens before the request, a failed or unanswered update leaves mNickName holding an unsaved value. Anything that reads it afterwards sees the wrong name, for example a retry or the early-dismiss check in onClick. That check probably compares the input against the current name.

I'll keep the pending text in a separate mSubmittedName field and copy it into mNickName only inside the success branch, just before onChange. Another option is passing the name through the view model callback, and that would touch the ISelectHeader interface and the model, which I'd rather not do for this fix. If the user submits twice quickly, the last submitted text wins, which matches what they see. I'll also clear mListener in onDestroy. onDismiss still calls onDismiss on it first, so a late response after destruction won't call back into the host. A test should check that a failed update leaves mNickName unchanged and a successful one sets it and notifies the listener.